The request class exposes its prepared lock request through a method called prepareConnection, and stores it in a field called connection. Nothing there is a connection, so the name misleads anyone reading or calling it. It should be called prepareRequest, with behaviour unchanged.

PSDKPasswordRequest keeps a LockRequest, opened in its constructor, in a field named connection. The setters add values to it, and prepareConnection hands it out. PasswordSDK uses the result in two places. When getValidObjectCacheTime() is at least 1, it passes the result to cacheObject.getCacheKey. In createPassword, it passes the result to FileLockHandler.execute. The "connection" wording suggests a network handle, which is not what these callers get. I'm renaming the field to request and the method to prepareRequest, and updating both call sites in PasswordSDK. I could keep prepareConnection as a forwarding alias instead, but that would keep the misleading name in use. I'm leaving setConnectionPort alone, because it is a separate concern.

Other callers of prepareConnection probably exist in the project, so I still need to search for them. The tests in PasswordSDKTest and PSDKPasswordRequestTest have to switch to the new name. They should show that nothing else moved. Requests with the same query still produce equal cache keys, and different queries produce different keys. Required properties still appear once each, even after preparing twice. A request whose application ID was dropped still makes prepareRequest throw PSDKException.